DailyBonusScreen names every libGDX type it uses by a long, unclear fully qualified path, such as com.badlogic.gdx.f.a.b.f_2 for a label or com.badlogic.gdx.graphics.glutils.r for the shape renderer. That makes the popup hard to read and review. It is also out of step with the other popup screens (WinScreen, BuyLevelPackScreen, RateScreen), which are moving to the readable libGDX type names. Please make this screen refer to its types by their proper names, such as Label, TextButton, Actions and ShapeRenderer. The screen must look and behave exactly as it does now.

Right now every libGDX-typed field, local and anonymous subclass in this screen spells out its type in full with an unclear name. The title, amount and unit labels are com.badlogic.gdx.f.a.b.f_2 with style f_2.a_2. The OK button is f.a.b.j with style j.a_2. The panel is f.a.b.n, the coin image is f.a.b.e_2, and the row holding the amount and unit is f.a.b.d_2. The bonus icon is a bare f.a.b_2 actor. Colours are graphics.b_2, the particle pool is g2d.g with pooled effect g.a_2, and the batch parameter is g2d.a_2. The action builders are f.a.a.a_2, interpolations are math.d_2, the click listener is f.a.c.d_2 with event type f.a.f_2, the drawable is f.a.c.k, and the global accessor is f_2. You can only tell which class each one is by the methods called on it and where it sits.

From that usage, each one maps to a known libGDX type. In order they are Label and Label.LabelStyle, TextButton and TextButton.TextButtonStyle, WidgetGroup, Image, HorizontalGroup, Actor, Color, ParticleEffectPool and ParticleEffectPool.PooledEffect, Batch, Actions, Interpolation, ClickListener, InputEvent, TextureRegionDrawable and Gdx. The shape type enum becomes ShapeRenderer.ShapeType.Filled. I'll add ordinary imports for each and use the simple names. The sibling screens already import their types, so that keeps the files alike. I'd rather not keep fully qualified paths with readable names. That would stay noisy and would differ from WinScreen and BuyLevelPackScreen.

I'm keeping the scope to type names only. The member calls stay as they are: a, b, c, d, e, f, k, l, m, n, r, s, t, u, v, w().L, panel.K(), and constants like Color.b, Color.c, Interpolation.G and Interpolation.h. They are what these types expose in this build. Renaming them would touch the library side and every other screen, so that belongs in a separate piece of work. The literal 3042 for GL_BLEND and its comment also stay as they are.

The main risk is getting one mapping wrong. A wrong mapping either fails to compile or, worse, resolves to a different overload. I need to check the nested types in particular. Label.LabelStyle, TextButton.TextButtonStyle and PooledEffect must be the same classes the old a_2 suffixes pointed to. The anonymous overrides must still override and not add new overloads. That means the draw method a(Batch, float), and the listener's b(InputEvent, ...) and a(InputEvent, ...) in ClickListener. The @Override annotations will catch a mismatch at compile time. I also need to watch for simple-name clashes, for example an Image or Label class of our own in the same package. That needs a look before I rely on the import.

Nothing else in this file needs to change. The remaining screens in the package are getting the same treatment, so shared helpers like GameScreen2 should probably follow. Any code that passes these fields around would then agree on the readable names.

A test should show that behaviour is the same. That covers several things:
- The screen builds its UI without error.
- The fade and scale actions run with the same delays: 0.1333 s for the labels, 0.466 s for the button and 0.5 s for the icon.
- Clicking OK still calls onBackPressed and logs the "_btn_ok" event.
- The pressed colour is applied on touch down and cleared on touch up.
- The dim overlay settles at 0.5.
- The pooled effect is freed and nulled once it completes.

A clean compile of the whole package is the first gate.